StoryItemNarrowBinding's deprecated inflate method passes a hard-coded numeric layout id, 2131558692. A raw number like this stops matching once resources are regenerated or reordered. Then inflation points at the wrong layout or fails. The method should name its layout symbolically so it stays valid and readable.

The deprecated inflate overload in StoryItemNarrowBinding calls ViewDataBinding.inflateInternal with the literal 2131558692. That integer is only meaningful against one particular generated R table. Any change to the resource set can shift it, and nothing would flag the mismatch at compile time. I want to replace it with R.layout.layout_most_popular_list_item and add the com.talmeria.R import. The compiler then resolves the id, and a missing or renamed layout fails the build instead of misbehaving at runtime. I keep the generic inflateInternal call and the parameters exactly as they are; only the id argument changes.

The same literal-id pattern appears in the sibling binding classes, and those are being converted the same way. The mapping should still be checked against the project's resources to confirm that layout_most_popular_list_item is the layout this binding belongs to. A test should inflate through this method and assert that it returns a StoryItemNarrowBinding without a ClassCastException.